In SmsMessage, two local variables have misleading names that make the code harder to read and easy to get wrong. In getSubject, the local that holds the subject is called body. That is confusing next to the field this.body, which the method also reads and assigns. In the recipient lookup, the cursor has the vague name mcur. Rename both so each name says what the variable holds. Behavior must not change.

Right now getSubject reads the "subject" column into a local named body. If it is empty, the method fills the field this.body through getBody when it is null, then copies this.body into the local. If the result is still empty, it falls back to "$(VSMEMTPYSTR)" and returns it. Because the local has the same name as the field, it shadows it. The only thing that tells them apart is the explicit "this." prefix. A later edit that drops the prefix, or misreads which one is meant, could overwrite the cached body with subject text. Renaming the local to subject removes the shadowing and makes the method's result clear. In the recipient lookup, mcur is the cursor over the conversation's recipients query. Calling it recipientCursor says what it iterates.

This is a pure rename inside two methods. I keep the control flow as it is: the null checks, the while loop that breaks after the first row, the catch that logs through Logger2.debug, and the finally that closes and nulls the cursor. I leave the field this.body and the getBody call alone. Both names are method-local, so nothing else in the file has to change. No test should see a difference. An existing test around getSubject could still check three things: the subject column wins when it is not empty, an empty subject falls back to the body, and an empty body gives the placeholder string.